The onboarding destinations, including the alerts screen, cast the result of buildDependencies() to the library's concrete DestinationDependenciesContainerImpl before resolving the navigator and Injector. This ties them to a library internal. They should resolve dependencies through the container's public API, so any container implementation works.

Right now OnboardingAlertsScreenDestination's Content() casts buildDependencies() to DestinationDependenciesContainerImpl and resolves the OnboardingScreenNavigator and the Injector from that. The comments describe the risk: the container cast throws ClassCastException whenever buildDependencies() returns any other container type. The same pattern appears in the demo content, terms of use, signature demo, education form and emergency contact form destinations. The result helpers in those files also move from the result package to the scope package, so this probably follows a change in the library's API.

I'll drop the cast, keep the value from buildDependencies() as it is, and import the require extension. The code that follows then probably resolves each dependency with a typed require call, as SignatureDemoScreen's destination does. That is better than keeping the cast because it relies only on the public contract and not on one concrete class. The navigator-then-Injector order should stay as it is. The comment above the assignment still mentions the container cast, so it needs a look. A test should check that the alerts screen gets both dependencies from a non-Impl container.